The player screens pass activity results to each other as bare integers such as 1001 and 2001, repeated across many fragments and activities. A sender and a receiver can silently drift apart. The result codes should be defined once and referred to by meaningful names, without changing any behaviour.

In WatchIncompleteFragment, continueWatching sets result 2001 and close sets 1001 before finishing the activity. The comment says these are deliberately the same codes WatchWithCqFragment uses. That fragment also matches them in onActivityResult. Nothing enforces that agreement except the comment. WatchEndActivity, WlsActivity, LearnEndFragment and others have the same problem with 1004, 1008, 1005 and the rest. I'm replacing each literal with a named entry in the module's Constants object: NEXT_ACTIVITY_RESULT_CODE for 1001 and CONTINUE_WATCHING_RESULT_CODE for 2001. This keeps every sender and receiver tied to one definition. Local per-file constants would just spread the duplication around.

The risk is mis-mapping a value. Each constant has to keep the exact number it replaces, because callers outside this module probably still compare against the raw numbers. The module's other files need the same substitution, the "keyId" extra key included. A test should check that the two fragment actions still produce 2001 and 1001.